The coupon-posting handler, RetrofitCallHandler, does not match the rest of the use-case layer. It uses its own Flow type and a separate DispatchHelper.combine helper, and it reads the repository's data source under an older field name. It should use the same flow type, final dispatch step and repository field as the sibling handlers, so the build stays consistent and behaviour is unchanged.

Right now the handler checks `text` with Preconditions and takes `repository.dataSource`. It builds the `postCoupon` Call, wraps it with `e_2.o` in a `RetrofitCallCoroutine` using `ResponseMapper(1)`, and branches it with `FlowBranch(flow, 1)`. It then maps that through `FlowMapper(branch, 7)` and hands the result to `DispatchHelper.combine` together with `ResponseMapper(10)`. The sibling handlers finish the same way through several differently named helpers (`DispatchHelper.dispatch`, `ResultDispatch.dispatch`, `FlowOperators.transform`, `DispatchUtils.dispatch`) and use several Flow types. `UserStep` already uses `u_2.O`. I am moving this handler to `u_2.O` and `kotlinx.coroutines.flow.Flow` so it is not left on a one-off path while the others switch over.

Several things must stay as they are: the call construction, the comment that creating the Call does not send it, the Preconditions check, and the mapper ids 1, 7 and 10. `PostCouponRepository` probably exposes its data source as `source` now, so I still need to check other readers of `dataSource` on it. I also need to confirm that `e_2.o` returns the kotlinx Flow type. A test should check that `postCoupon` receives `text` and that the dispatched result keeps mapper id 10.